In the frequently-used apps grid, binding a row before the app data has loaded crashes. While editing, an app can also be dragged onto the trailing empty slot, and a drag starting from that slot is not blocked. Unloaded rows should show nothing, and the trailing slot should never move or accept drops.

`dealSquareView` checks `isEditing` first and has no null check on `mSquareBean`. So a bind that happens before data arrives probably fails. When there is no data, I return early and hide both `itemRelativeLayout` and `emptymageView`. Hiding both matters because holders are recycled and would otherwise keep whatever a previous position left showing. Other places that read `mSquareBean`, such as `getItemCount` or `onItemMove` itself, still need a look for the same null case.

In `onItemMove`, apps sit at indices 0 to listSize−1 and the trailing slot is at index listSize. Today the range check accepts `toPosition <= listSize`, so a drop onto the slot itself gets through. The source guard only rejects `fromPosition == listSize + 1`, an index one past the slot, so it never matches a drag from the slot. I change the target check to `toPosition < listSize` and the source check to `fromPosition >= listSize`, and I fix the comment example to match. Tests should cover three apps with a target of 3 (ignored), a target of 2 (allowed), a source of 3 (ignored), and binding with null data (both views gone).